When a finished download is moved to a new location through the content resolver, the output and input streams only get closed if the copy succeeds. On any IOException mid-copy they stay open and leak file handles. Both streams should always be closed, whether the move succeeds or fails.

Right now the move code opens an OutputStream from resolver.openOutputStream(newUri) and an InputStream from location.openInputStream(). It copies with CoroutineBuilders.copyStream and only closes both streams at the very end of the try block, after the delete, the reassignment of location and the MainThread.post. If the copy throws, or the input fails to open, control jumps to the catch, which deletes newUri. The streams are never closed, so descriptors leak. The catch may also try to delete a document that still has a writer attached.

I'll wrap the output in try-with-resources and keep the null check inside it, since closing a null resource is skipped. The input gets a nested try-with-resources so both are closed before fileUri, location.delete() and the notification run. That also means the data is flushed before the source is deleted. A test should make the copy fail and check that both streams end up closed and that newUri is deleted.